IamSessionAuthenticator.verifyPin needs to read the App-Code's digits and the App-Code's HMAC of a subject from RepositoryHolder, but RepositoryHolder offers neither under the names verifyPin uses. The holder should serve verifyPin directly, with the same results its existing signing gives.

RepositoryHolder already implements KeystoreKeyProvider, and getKey hands back the keystore's secret key for HeartbeatStore. The App-Code itself lives in `target`. The holder only reaches it through `sign(nv: UserSubject)`, which casts `target` to CharArray, encodes it as UTF-8 and uses it as the HMAC key. verifyPin expects to ask for the digits and for the subject's MAC by other names, so the holder can't stand in for it yet. I'll add a `pin` getter that does the same `target as CharArray` cast, and a `deviceParams(subject)` that just delegates to `sign`. I could rename `sign` or change verifyPin instead, but `sign` probably has other callers. A thin alias keeps a single HMAC path, so the two can't drift apart.

There are edge cases. If `target` isn't a CharArray, `pin` fails with the same cast error `sign` already hits. Also, `pin` returns the live array rather than a copy, so a caller that clears or edits it changes what later `sign` calls use. That aliasing probably needs a look at how verifyPin handles the array. Tests should pin down that `deviceParams(s)` equals `sign(s)` for the same subject, and that `pin` reflects `target`'s contents.